Assigning roles and permissions to users, especially in batches, goes wrong in several ways. A role name is dropped from the combined role-name list when it happens to be part of a longer name already listed. A role with no effective date can break saving. A unique role can be given to a single user even though someone else already holds it. Info permissions and default org units are skipped or duplicated across users. Blank role or permission entries produce rows. Assignments should be correct for every user, and conflicting or unique roles should be rejected.

The role-name concatenation has a subtle flaw. Duplicates are detected with roleNames.indexOf(name) on the comma-separated text built so far. That is a substring test, so "Admin" is treated as present once "SuperAdmin" is there and is never appended. Every entry is already followed by a comma, so I can wrap the search: prepend a comma to the buffer and look for ",name,". That matches only whole entries. A separate set of names would also work, but this keeps the existing buffer as the single source of truth.

In the role-permission validation, the loop only checks that getFailureDate() is non-null and the role id is non-empty before calling getEffectDate().compareTo(...). A role with a failure date but no effective date throws a null pointer instead of being validated. Guarding on getEffectDate() too means such entries simply skip the date-order check. Right after that block, in the branch that builds roleIdMap, I also want the list checked for mutually exclusive roles, so I call checkClashRole(roleList) before any rows are prepared. Its exact rules still need a look, so I know what it rejects and which exception it raises.

The batch info-permission update keys repeatPermissionMap by C_INFOSET_PERMISSION_ID alone. If any one selected user already has a permission, every other selected user is treated as having it too and is silently skipped. The key has to be USERID plus the permission id, both where the map is filled and where tempKey is built. Both sides read USERID from the same query result map, so the formats match. The default org unit logic has a related gap. orgUnitIdMap is consulted with userId-orgUnitId keys, but nothing in the lines I'm changing fills it from existing data. A user who holds the requested org unit in one row but has other rows with different units would get it inserted again. I'll pre-populate it from userOrgPermissionList, keyed by C_OID and C_ORG_UNIT_ID, skipping rows whose org unit is null.

The insert paths build the cross product of requested items and selected users. A blank entry in getInfoPermissionList() or getRoleList() currently yields one row per user with an empty id. Skipping entries where StringUtils.isEmpty holds for the id is the least intrusive fix. It avoids rejecting the whole request over what is usually an empty row sent by the form.

In checkUniqueRoleForBatchUser, a unique role is rejected only when more than one user is selected. With a single user the role is loaded and then ignored, so a second user can end up holding a unique role. For the single-user case I look up existing holders via userRolePermissionDAO.get("roleId", roleId). I throw ROLE_IS_UNIQUE if any holder differs from oids[0]. Re-saving the same user must still pass, which is why the comparison is against the selected user rather than just checking for non-empty results. A null list has to be tolerated.

Tests should pin down several behaviours. "Admin" must survive alongside "SuperAdmin", and true duplicates must still collapse. A role with a failure date and no effective date must not throw a null pointer. Two users selected where only one already has a permission must give the other user a new row. A user already holding an org unit in another row must not get a duplicate. Blank role or permission ids must produce no rows. A unique role must be rejected for a single new user when another user holds it, and accepted when that same user already holds it.